The jobs screen still uses the old list and node types. The selection list is typed against a generic `SnapshotList`, and `ComposeNode` is imported from a loose `node` package instead of the app's own compose helpers. The screen should use the standard Compose `SnapshotStateList` for the remembered job selection and the app-local `ComposeNode`. This keeps the selection behavior unchanged and lets the screen build against the current dependencies.

The screen remembers a selection list. It reads `composerImpl.rememberedValue()`, and if that equals the empty marker it creates one through `ComposeGroups.rememberItemList(composerImpl)`. Either way it casts the result to `SnapshotList`. The comment says the list is remembered so selected jobs persist across recompositions until handlers change them. `ComposeNode` comes from the `node` package. I want both references to point at the types the rest of the app now uses: `androidx.compose.runtime.snapshots.SnapshotStateList` for the list and `app.lambda2.ComposeNode`, which sits beside the `ComposeNodeSetter` and `ComposeNodeSetters` imports already there. The cast is the risky spot. If `rememberItemList` still returns the old type, the cast fails at runtime the first time the screen composes.

So I also need to check that `rememberItemList` now produces a `SnapshotStateList`. I also need to check every handler that receives `itemSelector`, since each one's parameter type has to match. A plain import swap is better than a wrapper or adapter. The list is only passed around and mutated, and the standard type already gives snapshot-aware reads. A test should compose the screen, select a job, force a recomposition, and confirm the selection is still there. It should also confirm the empty-marker path creates a fresh list without a cast error.